The drawer action values ("books", "previous_year", "tree", "contest") are typed as raw strings in many places: where the drawer sets them and in every switch that reads them. One typo silently breaks a screen. They should come from a single shared definition that every caller uses.

Right now Board's book list switches on Parameter.instance.getDrawerAction() and matches the literal "previous_year". DashboardActivity sets that same literal, and HttpUrl, ResultActivity and Unit compare against their own copies. Nothing ties these strings together. If one is misspelled or renamed, the case just stops matching. For Board, the result is an empty book list with no error. I want one place that defines each action, so the setter and all readers share the value. I'll add DRAWER_ACTION_* constants to a Constant class. Java switch needs compile-time constants for case labels, so they have to be static final Strings. An enum would mean changing Parameter's getter and setter type, and that is more than this cleanup needs.

The string values must stay exactly the same, "previous_year" included, even though the constant is named PAST_PAPER. Parameter may hold these values or pass them along, and that still needs a look. Board only gets the import and the one case label changed. Its units-versus-years branching stays as it is. A test should set each drawer action through the constant and check that Board, Unit and HttpUrl take the same branches they take with today's strings.